In the booking payment failure notification, the local that holds the string resource for the failure reason is named `errorCode`. That suggests a numeric error code from the payment system, but it actually holds a resource ID for a message. Misleading names like this make the code harder to read and change safely. It should be renamed so the name says what it holds, with no change in behaviour.

Right now, when `booking.getPaymentState()` is "FAILED", the handler switches on `booking.getPaymentFailureCode()`. It maps "card_declined" and "expired_card" to their own strings and anything else to the default fail string. It then formats `schedules_notification_booking_content_fail` with the destination address and `context.getString(errorCode)`. The trouble is only the name. `errorCode` sits right next to the real failure code string, so a reader could easily mix up the two. I'll rename it to `failureReasonResId`, which says it is a resource ID for a failure reason. That also matches the `...ResId` style I'm using in the rename pass across other classes.

The variable stays local and is read in one place, so the switch cases, the default branch, the format call and the intent built from `content` all work the same. A test should check that the notification content is unchanged. That means each known failure code, plus an unknown one, still gives the same formatted text.